The cached-call cleanup in the call logging view model passes the cached call ID to the database delete helper by parameter name. The helper's signature is changing elsewhere, which would probably break these callers. The view model should still compile and delete the same cached entries in the same situations, without depending on the helper's parameter name.

Today the view model calls `CallLogHelper.deleteCallDetailsFromDb` in three places, always with the named argument `cachedCallId = item.cachedCallId`. It deletes an entry when the call log form is unsupported and auto call logging is off. It also deletes one whose `systemCallDetails` is null, and one inside the op after `logCall`, even when the op got null. A named argument ties every caller to the helper's parameter name. The helper is probably being renamed or reshaped in another file, so these calls would stop compiling. I could update the names to the new parameter name, but passing the ID by position removes the coupling altogether. That is simpler as long as the ID is the helper's first (and probably only) required parameter.

I still need to check the helper's new signature. The ID must bind to the intended parameter, and no overload or added leading parameter of the same type may pick it up instead. Other callers of the helper probably need the same treatment. Behaviour should not change. Tests should pin down that entries are deleted in the unsupported-and-disabled case, in the missing-details case and after `logCall`, and that an entry stays cached when the op never runs.